When the location-permission dialog is requested from GpsPermissionHandler, the code depends on a `DialogCallback` class and reads `LocationTracker.TAG` as a plain static field. Neither matches how those pieces are exposed now. The permission request should build and run again with the same behaviour: request permission, then continue on grant.

In its default branch, GpsPermissionHandler casts the target to itself. It reads a tag from `LocationTracker.TAG` and calls `DialogHelper.INSTANCE.requestLocationPermission`. It passes a `TrackSaveProgress` for the granted path and `new DialogCallback(23)` for the other callback. LocationTracker probably keeps its TAG in a Kotlin companion object, so from Java it has to be read through `LocationTracker.Companion.getTAG()`. The numbered `DialogCallback` dispatcher is an indirect way to build a no-op function. Nearby code is moving away from field access toward getters, such as `getDialogEvent()` in TrackSaveProgress.

So I'll read the tag through the companion getter. For the second argument I'll pass a plain lambda that returns `Unit.INSTANCE`. That drops the `callback.DialogCallback` import. I need to check that the second parameter of `requestLocationPermission` is a `Function0<Unit>` so the lambda fits. I also need to check that nothing else relies on case 23 of DialogCallback. A test should confirm that a grant still triggers TrackSaveProgress and that a denial does nothing.